Tool and mode codes are written as bare numbers everywhere. The browse-mode default in GestureConfig appears as 512 * 512, while other places write 262144 for the same state, so the link is easy to miss. The code should name these modes so it is readable and consistent, with no change in behaviour.

Today `GestureConfig.toolMode` starts at 512 * 512. That equals 262144, the browse-mode value. The toolbar, the mark-tool menu and the activity write 262144, 131072, 524288, 64, 32 and so on as raw literals. The flip-button highlight checks for equality with 262144. The cleanup checks in the menu compare against single tool codes. Because the default is written as a product, someone searching for 262144 will not find it. A typo in any literal would quietly break mode handling.

I'll point the default at a named browse-mode constant on `PhotoViewState` and add that import. The surrounding files get the matching `TOOL_*` and `MODE_*` names in the same pass. The constant's value has to stay exactly 262144. The flip-button logic and the menu's bitmask comment ("no low 16 bits set") depend on it. A test should pin down that the browse constant equals 262144 and that `toolMode` starts equal to it.